Devices loaded from the app's account device list come out with wrong or missing channels: the list names the channel number "chno", which ends up ignored. Also, a newly created channel's home IPC flag reads as a real value before the device reports it. Both should be right.

Today `Channel` takes its number through `setChannel`, with `@JSONField(alternateNames = "chno")` meant to cover the account list's naming. Probably that alternate name is not honoured on the path this list is parsed through, so `channel` stays 0. Several channels then land on the same index in `getChannelList`. `homeIPCFlag` also starts at the int default 0, so "not reported yet" looks the same as a reported 0.

I'll give `chno` its own setter annotated `name = "chno", serialize = false` that writes `channel`. That maps the key explicitly without adding a "chno" key when a `Channel` is written out. I'm keeping `setChannel` plain rather than renaming the field, because other JSON probably still uses "channel". `homeIPCFlag` will start at -1. Any code that treats 0 as "unknown" still needs a look.

`Device.getChannelList` changes with this. It fills in channels up to `chsum` and falls back to `getChno()` or list position when `channel` is 0.

Tests should check:
- A JSON with "chno" yields that channel number.
- Serializing a channel emits no "chno".
- A fresh `Channel` reports -1.